When the connection header is reused, a previous connection may have hidden the extended info container. Later, a connection whose note, info or secondary info is visible still shows no container, so that information stays hidden. When any of these views is visible, the container should show again.

Right now ConnectionHeaderUpdater's run logic hides conn_header_ext_info_container (visibility 8, GONE) when none of extInfoNoteView, extInfoView or extInfoSecondaryView is visible. When one of them is visible, it does nothing and only leaves a comment saying the container is "kept" visible. That is wrong for a reused header: once a prior update set the container to GONE, nothing in this method brings it back. ConnectionFragment works around this with a separate data observer that forces the container to VISIBLE whenever the data's first element is non-null. That patch sits in the wrong place and keys off different conditions than the child views.

I'll make the updater own both directions. It looks up the container, null-checks it, and sets it to visible (0) when any child is visible. Then the fragment's extra observer can go, and ChangeObserver stays as the only one. A test should run the updater twice, first with all child views hidden and then with one visible, and assert the container ends up visible. It should also assert the container is GONE when all children are hidden.